The dependency wiring for the VPN service still refers to three collaborators by vague names: a numbered "state holder", a "settings" object that actually holds live runtime state, and a "proxy helper" that checks connectivity over the tunnel. Whoever reads how the connection manager and the engine get built cannot tell what these objects do. The factory should refer to them by names that describe their roles: network monitoring, VPN runtime state, and a connectivity probe. Behaviour, construction order and the shared HTTP client must stay exactly as they are.

The factory's switch builds each service by hand. Case 27 constructs `StateHolder2` from the context and the app coroutine scope. Case 26 takes that same instance from `stateHolderImplProvider` and hands it out, and the connection manager case casts it back to `StateHolder2` before passing it to `VpnConnectionManager`. Case 19 creates a bare `VpnSettings`, which the engine case casts and passes to `VpnEngine`. The engine case also builds a `ProxyHelper` from the context and the shared `HttpClient`. None of those names says what the object does, and `StateHolder2` reads like a leftover from an earlier attempt.

I'm changing the types the factory refers to: `NetworkMonitor`, `VpnRuntime` and `VpnConnectivityProbe`. That covers every cast, every `new` expression and the comments that label cases 19, 26 and 27, so the labels still match the code beneath them. Constructor arguments stay identical. `NetworkMonitor` still takes the context and scope, `VpnRuntime` still takes nothing, and the probe still gets the shared client. The comment saying the probe uses the shared client with its 40 s call timeout instead of a derived 15 s client stays accurate, and I'm leaving it untouched.

I'm deliberately not renaming the container's provider fields (`stateHolderProvider`, `stateHolderImplProvider`, `vpnSettingsProvider`) or the local variables `stateHolder`, `settings` and `proxyHelper`. The provider fields are probably referenced from the container's own setup code, so renaming them widens the change for no behavioural gain. Keeping the locals keeps this edit a pure type swap. That does leave mismatches such as a `NetworkMonitor` held in a variable called `stateHolder`, which a follow-up can tidy.

The casts are the fragile part. Each one has to match whatever its provider actually returns, or resolution fails at runtime with a class cast error rather than at compile time. I still need to confirm the class declarations and the `VpnConnectionManager` and `VpnEngine` constructor signatures use the new types. A test should resolve both `VpnConnectionManager` and `VpnEngine` from the container. It should also check that the monitor handed out by case 26 is the same instance case 27 built, so the single shared monitor is preserved.